Image loading across the app goes through a class called ImageLoader2, which is imported from several different packages (imageloading, imageloader, images, imaging). The app should use the Universal Image Loader's ImageLoader everywhere, so that remote pictures such as team logos in ScoreView display consistently.

Today ScoreView imports ImageLoader2 from an imageloading package. It calls ImageLoader2.getInstance().displayImage for the home and away photo URLs when they are non-empty. When a URL is empty, it paints team colours through MyApplication.setTeamColors instead. Other classes import the same-named class from imageloader, images or imaging, and one calls load instead of displayImage. So there is no single loader. I want all of them to use com.nostra13.universalimageloader.core.ImageLoader, whose getInstance().displayImage(url, view) matches the existing calls. That lets me swap the import and rename the class at each call site without restructuring.

The empty-string checks and the Color.parseColor fallback stay as they are. The displayImage arguments stay the same too. The library needs configuring before first use, and whether that happens at startup still needs a look. Some files also need their ToastUtils import moved to toast. A test should confirm that each of ScoreView's two photo views gets the loader for a non-empty URL and the team colours for an empty one.